Intent extras and fragment arguments in the pre-order flow are written under hand-typed string keys such as "is_checkout", "id", "title" and "phone". The sender and the receiver can drift apart without any compile error, and a typo quietly drops data. Each key should be referenced from one shared definition owned by the receiving component, so senders and readers always agree.

CheckoutFragment builds two payloads with raw string keys. In onDateTimePeopleClick it puts "is_checkout" into the args Bundle for TypeFragment. When it schedules the coming-order reminder, it puts "id", "title" and "phone" on the Intent for ComingOrderNotificationReceiver. If the receiver reads a slightly different string, the extra is just missing, and nothing catches that. The same cleanup is going through ConfirmedFragment, PreOrderActivity, PreOrderFragment and HistoryActivity. There the literals are being swapped for constants on the receiving class, such as HistoryActivity.PRE_ORDER and PreOrderFragment.PLACE_KEY. So here I use TypeFragment.IS_CHECKOUT and ComingOrderNotificationReceiver.ID, ADDRESS_TITLE and ADDRESS_PHONE.

Putting the constants on the receiver, and not in a shared keys class, keeps each key next to the code that reads it. That matches the pattern in the other files. The constants' values have to be exactly the old strings, because any pending alarm that is already scheduled was filled under the old keys. I still need to check that ComingOrderNotificationReceiver and TypeFragment declare these names and read through them. The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT, so it still keeps a single reminder. A test should confirm that the receiver gets the same id, title and phone values that were put on the Intent, and that TypeFragment sees the checkout flag.